When a satellite has no title, its description and links are not picked up from the files in its own folder. The start-view test should confirm that such a satellite, the first one in the list, gets both its info text and its links.

The start-view test already checks that five satellites appear in the 3D view, that the satellite picker lists six entries and that a trace is set up. It says nothing about what each satellite carries. An untitled satellite is meant to read its description and links from its folder. A regression there would go unnoticed, because the satellite still shows up and the count checks still pass. So I want an assertion on the first satellite, d3.sat[0], which is the Hubble sample.

The links probably load in the background, so I wait on linksNames.size() reaching 2 with AppletFixture.waitFor rather than checking it straight away, which would be flaky. After that I compare hubble.info exactly against the expected two-line text with its trailing newline. The exact match catches a lost newline or text from the wrong file. I still need to check that the sample folder holds exactly that text and those two links.